PickImageAction opens the "/picchoice" picker with slide-out-bottom and no-anim transition animations, but it takes them from the AnimRes class in resource.supergroup.ui.common.anim. The module needs to resolve these animations from its own foundation resources so it builds against the current resource layout. The picker should keep the same animations.

Today the action builds a Bundle with MAX_PIC set to count and SHOW_DETAIL set to true. It routes to "/picchoice" with animation(AnimRes.sg_res_slide_out_bottom, AnimRes.sg_res_no_anim), then requestCode(CHOICE_PIC_ACTION), and navigates from the activity's Weibo context. The only dependency on that resource package is the AnimRes import. Nearby code is moving off older holder-style classes onto app-level managers and accessors, so this looks like the same cleanup.

I plan to import com.sina.wbsupergroup.foundation.R and pass R.anim.sg_res_slide_out_bottom and R.anim.sg_res_no_anim. The bundle, request code and navigation call stay exactly as they are. I still need to confirm that both anim resources are declared in the foundation module and that this module depends on it. I should also look for any other use of AnimRes in this file. A check should confirm the picker still opens with the slide-out animation and that the result still comes back under CHOICE_PIC_ACTION.